Sound playback calls in the procedure classes wrap the registry lookup in a redundant (SoundEvent) cast, and there are similar leftovers such as doubled parentheses. This is noise that makes already dense code harder to read. The code should do exactly what it does now, without the clutter.

In the experience-orb pickup branch, the server side calls m_5594_ with a null player at the block position. The client side calls m_7785_ with the flag set to false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.experience_orb.pickup")) with a (SoundEvent) cast in front. The SOUND_EVENTS registry probably already returns SoundEvent, which would make the cast a no-op. I drop it. The source, volume, pitch and the client/server split stay the same. If getValue returns null for an unknown id, the cast never guarded against that, so removing it changes nothing there.

The same cast appears in the other procedures that play sounds, and I clean it there in the same pass. Elsewhere I remove the extra parentheses around new PlayerVariables() in orElse calls and around literal true arguments. The SoundEvent import may no longer be used and still needs a look. There is no behaviour to test beyond a clean compile and confirming the pickup sound still plays.